The view binder for TransactionRecordActivity wraps each found view in a redundant (View) cast before handing it to finder.castView. It imports android.view.View only for that purpose. The binder should read like the other binders in the module, which bind fields without needless casts or unused imports. Binding behaviour stays the same.

The bind method assigns mRecyclerView and smoothRefreshLayout by calling finder.findRequiredView and wrapping the result in a (View) cast, then passing it to finder.castView. Given that castView already accepts the view returned by findRequiredView, probably typed as View, the cast adds nothing. Once it is gone, the android.view.View import has no other use in this file and can go too. The MyCardBagFragment binder is getting the same treatment: its explicit target-type casts and now-unused imports are being dropped. It relies on castView's return type being inferred from the field it is assigned to.

I am keeping the nested call form rather than adopting that file's local view variable. This binder binds no click listeners, so nothing needs a view held between statements. The ids, field names and description strings stay exactly as they are, because those strings appear in the error message when a view is missing. A test should confirm that both fields still bind to the right views, and that a missing id still fails with the same message.